The activities name their shared typeface field with arbitrary numbered suffixes: face11 in the home frames screen and face08 in the share screen. That makes the font-setup code harder to read and to compare across screens. The field should have one plain, consistent name everywhere, with no change in behaviour.

In HomePageFrames, the Typeface field face11 is loaded in onCreate from "fonts/SlabThing.ttf" and applied to t1_hf and t2_hf. Allshare does the same with a field called face08 for text_share and text_hm. The numeric suffixes carry no meaning. They look like leftover counters, and they make identical font setup look different. I'm renaming both to plain face. The fields are non-static and package-private, so each activity keeps its own. I'm not extracting a shared helper or cached Typeface. That would change how and when the font is loaded, and it goes beyond a naming cleanup.

The rename is purely mechanical. The asset path, the TextViews that get the font, and the surrounding code such as FLAG and buttonClickeffect all stay as they are. Because the fields aren't private, I still need to check whether any other class in the package refers to face11 or face08 before I remove those names. Any other activities that use numbered face fields should probably get the same rename. A build succeeding, plus a quick visual check that both screens still render their labels in SlabThing, is enough verification.